The cancel-membership type screen loads its illustration through image-loading calls with unclear one-letter names. The wanted outcome is the same image loading written with Glide's readable public API, so the screen is easier to maintain and matches the other screens being cleaned up the same way.

Right now the illustration is loaded through an import of com.bumptech.glide.a and the chain a.c(imageContext).c(imageContext).f(asset).i().listen({}, {}).H(illustrationView). It is hard to tell what each step does. The sibling screens being converted at the same time suggest a mapping: f is load, i is dontAnimate and H is into. On that reading, the two c(imageContext) calls become a single Glide.with(imageContext). I should not map this c to circleCrop, as the no-argument c() maps elsewhere, because here it takes a context. The intent is that behaviour stays the same: load the asset, skip animation, and apply no crop.

listen is probably a project extension. I keep it with its empty callbacks, and the RTL scaleX mirroring above it stays as it is. Other files still using the one-letter calls need the same treatment and still need a look. A test should pin down that the asset lands in illustrationView without animation, and that it is mirrored only for rtlWhitelist assets under an RTL layout.